On the simulated trading screen, the order form does not appear: opening the sell tab, or switching to it from the buy tab, leaves the order area empty with no 卖出 button. The buy and sell tabs should each show their order form with the matching order button visible.

Right now `initView` in `SoldOutFragment` takes `getFragmentManager()` from the framework `android.app` classes and begins a transaction. It builds `step1Fragment` as a `PanKouCommonFragment` and gives it its listener and arguments (`PARAM_REQUEST_TYPE` 1, `PARAM_SHOW_TYPE` 1). It then commits with `commitAllowingStateLoss()`, but nothing was ever put into the transaction, so the commit does nothing and the form never shows. `PanKouCommonFragment` is probably a support-library fragment, so it could not go into a framework transaction anyway.

I'll switch the imports to `android.support.v4.app`, take the manager from `mTradingActivity.getSupportFragmentManager()`, and call `replace(R.id.pan_kou_layout, step1Fragment)` before the commit. I'm using `replace` rather than `add` so that switching tabs swaps the form and doesn't stack one on top of another. `BuyInFragment` gets the same fix, so both tabs behave alike. I'll keep `commitAllowingStateLoss()` so a late commit doesn't throw. It still needs a check that `pan_kou_layout` is reachable from the activity when each tab runs this. The test should open the screen on the buy type and find `add_pool_btn` showing 买入. After clicking `tab1` it should show 卖出. Opening directly on the sell type should show 卖出 as well.